The metric manager's public methods use return and intermediate types whose names are unclear, such as `Clock$_CC` and `toArrayList`. Nothing in those names says that they are RxJava 3 `Single` and `Completable` values. Anyone calling createBatches, serializeMetricContainer, getMetricContainer(s), getBatches or deleteBatches has to guess what they get back and how to subscribe to it. The same names appear in the debug and palm SDK code. The method signatures and the reactive pipelines should read in RxJava 3's own terms, so the code can be followed and maintained. Behaviour, including the installed assembly hooks, must stay exactly as it is.

Today every method in MetricManagerImpl builds a reactive pipeline out of types with unclear names. Several steps are only hinted at by the comments ("mapper is null", "capacityHint", "assembly hook"). createBatches wraps UnbatchedMetricIdsCallable through `getEpicenter` and `Clock$_CC.values`. It maps the result with `getRemoteVersion` using BatchCreationMapper, lets `values.valueOf._init_$lambda$3` wrap it, converts it with `MapUtils` into a `toArrayList`, and then offers it to a second hook. serializeMetricContainer and deleteBatches call `Clock$_CC.HWType` with a Callable. getMetricContainer, getMetricContainers and getBatches follow the createBatches source pattern with their own DAO callables.

These operations are recognisable RxJava 3 operators. `Clock$_CC` behaves as `Single`: it has a static from-callable factory and a static wrap. `toArrayList` is `Completable`. `getEpicenter` is `SingleFromCallable`. `getRemoteVersion` is `SingleMap`, and `MapUtils` is `CompletableFromSingle`, which turns the mapped single into a completable. The two hooks match the single-assembly and completable-assembly positions. So the task is renaming, not redesign. I want each type to say what it is while keeping the exact construction order.

I considered rewriting these chains idiomatically, for example `Single.fromCallable(...).map(mapper).ignoreElement()`. That would drop the explicit `Objects.requireNonNull` checks and the manual hook calls. It would also route through RxJavaPlugins, which may not be the same thing as the `values.valueOf` hooks here. Instead I keep the explicit operator construction. I keep `Single.wrap(SingleFromCallable(...))` where the source is wrapped today, and I keep the hook checks. The hook fields and `values.valueOf.values` keep their current unclear names. Renaming them is a separate step, and the metric manager only needs to call them the same way.

There are edge cases. getBatches casts the wrapped single to `Single<List<String>>`, and that unchecked cast stays under its `@Suppress`. Casts of the hook results move from `Clock$_CC` to `Single` and from `toArrayList` to `Completable`. If a hook returns something else, it fails the same way as before. In this pass, getMetricContainer and getMetricContainers still construct their mapped single through `getRemoteVersion` and assign it to `Single<MetricContainer>` and `Single<List<MetricContainer>>` respectively. createBatches now uses `SingleMap` explicitly. I need to check that `getRemoteVersion` still resolves to a `Single` there, since it is still imported and used. Probably those two calls should move to `SingleMap` as well, for consistency. deleteBatch delegates to deleteBatches, so it picks up the new `Single<Int>` type automatically.

Because every method is an override, the MetricManager interface has to change its signatures together with this class. Callers that subscribe to these results need updating too. The same renaming runs through DebugEventMapper, CertificateRepository and ScanSessionFactory. They use the same `Clock$_CC`, `MapUtils` and `getRemoteVersion` forms, and `getCertificateClock()` hands a `Single` into DebugEventMapper. Those files have to compile against the same types, so they change in the same step, and the unused imports go.

A test should pin down the following for a batch size and a few unbatched rows: createBatches returns a Completable that completes after BatchCreationMapper has run. serializeMetricContainer should emit the JSON of the container. serializeMetricContainers should emit one string per container, in order. getMetricContainer should emit the mapped container for a stored batch id. deleteBatches should emit the count from DeleteBatchesCallable, with an empty id passed through undecrypted. A further case should install a test assembly hook and check that the returned object is the hook's result. That confirms the hook positions survived the renaming.